The crit similarity tool's sensitivity-file tab still reads the selected file as a Tsunami 3D sensitivity file. The similarity service behind that tab probably now works on the binary sensitivity representation. The tab should accept the binary sensitivity format and hand the service exactly what it ranks on. Picking the sensitivity file of HEU-MET-FAST-001 case 1 and pressing Rank should then list that case first with a similarity of 1, just as the balance tab does for the matching balance file. Until both tabs feed their service the right parameter type, ranking from a file is not reliable.

Today CritSimilarSensitivityPanel is a HandbookSimilarSubpanel typed on Tsunami3DFile. When the path editor changes, it clears the cached `sensitivity`, calls Tsunami3DFileParser.parse on the chosen file, and enables the display button on success. buildSimilarityParam returns that cached object so the file is not read again at search time, and throws a HandbookSimilarException when nothing parsed. The need comes from the parameter type: the sensitivity axis now probably wants a BinarySensitivity from the sens domain. The Tsunami 3D object no longer matches what the service compares, so the subpanel's type argument, the cached field and the return type of buildSimilarityParam all have to move to BinarySensitivity together.

I keep the parse-on-selection design and its caching rather than reading the file lazily inside buildSimilarityParam. The existing comment explains why, and the null check still covers a failed or missing selection. The parse call becomes BinarySensitivityConverter.convert on a FileInputStream opened on the selected file. Opening that stream can fail with FileNotFoundException, and the converter may throw something other than SensitivityFormatException, so the catch clauses in propertyChange still need a look. A failure must leave `sensitivity` null and the display button disabled. The balance panel goes through the same realignment: it now wraps its core table in a BalanceSimilarityParam instead of returning the bare CoreTable.

The test should drive the real CritSimilarPanel. It selects each tab in turn, sets the path editor to the sample balance file or to the .sdf sensitivity file of HEU-MET-FAST-001-001, and clicks Rank. It then checks that there is more than one row, that the first row is that case, and that its similarity equals 1 within a small tolerance. The recorded GUI errors must stay empty, so a parse or type mismatch cannot pass silently.